EarphoneChangeNotifier still builds on the older live-data helpers: the generic MelodyLiveData from DataFactories, the getCurrentValue/update accessors, and ObjectUtils for the hash codes in its verbose log. The repository now keeps its per-address data as typed SentinelLiveData<EarphoneDTO>, so the notifier should publish through that same type. When it does, the repository's earphone data stays typed throughout, and the notifier no longer depends on the older helper packages. The active-earphone rule and the log content should stay as they are.

The notifier runs once for each change to an earphone. If the EarphoneDTO is null it only logs. Otherwise it reads repository.activeEarphone. It replaces that entry when the earphone is active and either nothing is active yet or the active entry has the same MAC address. It also replaces it when the address equals getActiveAddress(). After that it gets or creates the per-address live data in earphoneDataMap through DataFactories.CREATE_LIVE_DATA, pushes the value, and optionally logs both hash codes. The repository now declares earphoneDataMap as Map<String, SentinelLiveData<EarphoneDTO>>, so the untyped MelodyLiveData factory no longer fits.

I am keeping the condition, including how its && and || group, and I am keeping the order: the active entry first, then the per-address data. I am only switching the accessors to SentinelLiveData's getValue and updateValue. For the map, a lambda `key -> new SentinelLiveData<>()` inside computeIfAbsent is enough. I see no reason to add a shared factory constant, because only this spot creates entries here, as far as I know. The next thing to check is whether getValue returns null before the first value, like getCurrentValue probably did, because the null check on activeEarphone relies on that. ObjectUtils.hashCodeOf goes away. I will write Integer.toHexString(System.identityHashCode(...)) directly, the same way EventBus now has its own describe helper. I need to confirm the log format stays close to the old one.

Tests should check three things. The first notification for an address creates exactly one live data, and later notifications reuse it. The active entry is updated only under the stated condition. A null earphone touches neither the active entry nor the map.